The point top-up test drives the UI in ways no real user could. It sets the amount field's text directly and calls performClick on whatever ancestor of the package label happens to have a click listener. It also checks the confirmation by reading one specific binding field for a substring. The test can pass while the screen shows the wrong message, or while the control it clicks is hidden or disabled. I want the test to type, tap and read visible text the way a user does. It should assert the full mapping message the user sees, and it should use the shared test helpers rather than its own view-walking code.

Right now PointTopUpTest calls setText on the top-up amount EditText. It then gathers visible TextViews through the findAll extension to check for the minimum-amount error. To pick the 200.000 package, it waits for a TextView starting with "200.000" and walks up its parents until one has an onClick listener, then calls performClick. The mapping is checked with a contains("200.000") on textResultMappingPoint, and the top-up button is clicked directly. The result screen repeats the same findAll/isShown/map pattern. All of this is hand-rolled view plumbing, and it bypasses user-level checks such as visibility and enabled state.

I'll move the test onto the Start helpers: Start.type for the amount, Start.tap for the package and for buttonTopUp, and Start.texts for reading what is on screen. I'm assuming these helpers already exist with the right overloads (type on an EditText, tap on a container plus a text, tap on a view, texts on an activity or a view). I still need to look at Start and confirm that. I also need to check that tap waits for its target the way the removed waitFor did, because the recycler items may load asynchronously. If tap doesn't wait, the package tap becomes flaky.

For the assertions, I'll check for the exact visible string "You will receive 200.000 points" instead of a substring inside one binding field. That is stricter: it fails if the wording changes or the text is hidden. That strictness is the point, but the exact wording needs checking against the real resource. The minimum-amount check becomes membership in Start.texts(loyalty), which covers the whole activity and not just topUp.root. That is a slight widening, but the message should be unique there. The result screen reads Start.texts(result.layoutTransferSuccess.root) and keeps the same any-contains "200.000" check. The isEnabled assertion on buttonTopUp, the payment flow, and the backend point check of 200_300 stay unchanged.

After these changes, the android.view.View and TextView imports and the findAll import are no longer used, so I'll drop them. No other files need changes. The debug println lines should keep working, and the first now prints the whole activity's texts.